The scheduled recurring ride test checks only that the nonce-create call and the recurring book call happen, and in that order. It never checks that the booking actually uses the nonce the card payment produced. A regression that drops or mangles the payment nonce in the booking body would still pass. The test should also assert that the recurring booking request carries the nonce that the payment step obtained.

Right now the test collects paths through drainRequests(), keeps the ones ending in "/nonce/create" or containing "/recurring/", and compares that list with the two expected paths. Because drainRequests() probably yields only path strings, the request bodies are lost, and nothing can be said about what the booking sent. To check the payload I need the recorded request objects themselves. RiderBackend.takeRequest() looks like it returns one recorded request at a time and null once none are left, so generateSequence over it gives all pending requests. I apply the same filter on it.path and keep the full objects. The path assertion stays the same, only now mapped from those objects, so ordering is still pinned.

Then I parse the body of the last filtered request, the recurring book call, with Jackson's ObjectMapper. I read payment_nonce.nonce and assert it starts with "nonce-". That prefix is presumably what the fake backend hands out for nonce creation, which is worth confirming. Matching the prefix avoids hard-coding one exact value. If the field is missing, path() returns a missing node and asText() gives an empty string, so the test fails cleanly rather than throwing. readUtf8() consumes the body buffer, which is fine since it is read only once. I need imports for ObjectMapper and RiderBackend. Jackson is probably already available on the test classpath, but that still needs a check.